When a recording is stopped and a new one starts quickly, the finishing recorder thread can clear the shared run flag and end the newly started recording right away. The recorder's output files can also be left open if recording fails partway through. Starting a recording right after stopping the previous one should work every time, and the output streams should always be closed.

At the moment, run() ends by setting the static keepRunning to false no matter which thread it is. startRecording() sets recordingInProgress and keepRunning to true and starts a new Thread(this). If the old thread is still finishing up after its finally block, where it stops the codec and clears recordingInProgress, it can reach that final assignment after the new recording has set keepRunning to true. The new loop then sees false and stops. Neither flag is volatile, so a write on one thread might also never be seen on another. The finally block also never closes outStream or outStream_wav, so those streams leak when an exception happens.

My plan is to make both flags volatile and to keep a static activeThread. startRecording() creates the thread, sets keepRunning and activeThread together under a lock on the class, and then starts it. At the end, run() clears keepRunning only if activeThread is still the current thread, and in that case it also clears activeThread, all under the same lock. This way a finishing thread can never switch off its successor. I choose this over a per-instance flag because keepRunning is public static and other code probably sets it to stop recording, so it should still need a look. In finally I close both streams quietly, with null checks, because either one may not have been opened. A test should start, stop and restart recording quickly and check that the second recording keeps running, and should check that the streams are closed after a failure.